The photo editor's light-ray adjustment panel needs each sticker to keep its own slider values: brightness, vibrance, warmth, shadow and highlight. That way a selected sticker shows and keeps its adjustments. The panel also needs to read a sticker's opacity and swap its picture. Today the base Sticker class offers none of this.

The abstract Sticker class already stores an alpha value and returns it from an existing getter, but it has no per-sticker adjustment state. The editor screen is being reworked: it now imports a ray tab adapter and GPUImageHighlightShadowFilter alongside the brightness and exposure filters. It probably needs to keep each slider's position per sticker so reselecting a sticker restores it. I'm adding public int fields for the five light-ray values. Their default of zero is meant as the unchanged picture. Brightness and vibrance get getters and setters; warmth, shadow and highlight get getters only for now, so the caller writes those fields directly.

For opacity I'm adding setAlpha and getOpacity as aliases that go through the existing setOpacity and alpha field, so there is one place where alpha is stored. setDrawable returns this and clearDrawable does nothing in the base class, because only picture-backed stickers like DrawableSticker have a drawable to replace. Text stickers can then ignore the call safely. I still need to check that DrawableSticker overrides both. A test should confirm that a new sticker reports zero for all five values, that setAlpha followed by getOpacity round-trips, and that setDrawable on a text sticker leaves it unchanged and returns the same instance.